In the shopping cart, when changing a product's quantity fails on the server, a toast appears but the row can still show the quantity the user just entered. The row should show the item's real, old quantity again after a failed update, so the cart does not mislead.

updateItemNum(position, num) shows a loading indicator and sends the new quantity to the server. In onError it only calls ToastUtils.showShortToast(message). The item's num is not changed, as the doc comment says, but the row's widgets have probably already been changed by the user's tap or typing. The quantity shown then no longer matches the data. Rebinding the row from the unchanged item fixes this. The simplest way is notifyItemChanged(position) inside onError, so that convert redraws the row with the old num. This is cheaper than a full notifyDataSetChanged, and it avoids writing to the view by hand from the callback.

One edge case needs a look: position is captured when the request starts. If the list changes before the error comes back, the wrong row could be refreshed. I will also update the doc comment. A test should force onError and check that the row's quantity view shows the original num again.